The idle-up panels each decide which curves and side sections to show from different settings objects with different flag names. So idle-up 1, 2 and 3 can disagree for the same model. All rows should follow one shared set of pitch-curve, flight-mode and flight-curve flags.

Today the third idle-up row reads `pitchCurveEnabled`, `flightModeEnabled` and `flightCurveEnabled` from `screenIn.parent.owner.owner.owner.model`. The first row reads `settings.hasCollectivePitch` and `hasFlightModes`. The second row keys the flight mode panel off `drone` and `airplane`. Because these are separate sources, the rows can build different layouts for one configuration. I am moving every idle-up builder onto the same owner object, which exposes `hasPitchCurve`, `hasFlightModes` and `hasGyro`. For this row that object is reached through `screenIn.parent.parent.owner.owner.owner`. I am not keeping a per-row model object, because that is the split causing the drift.

The conditions keep their shape. The pitch curve and its spacer still appear together. The throttle spacer and `IdleUp3SectionBuilder` are added when flight modes are on or the gyro flag is off. `IdleUp3SectionBuilder` has to switch to the same path in step, or the two builders could disagree about the case where flight curves are on and flight mode is off. The roll and nick controller names move the same way. A test should cover all flag combinations and check which children idle-up 3 builds, alongside the other rows.